XmlDocument still reports and searches child nodes using the old XmlNodeType enum, while the node model is moving to a single node-kind type shared across the codebase. Document node type, root-element lookup and doctype lookup should all use that common kind, so callers compare node kinds consistently instead of juggling two parallel enums.

Right now XmlDocument.getNodeType returns XmlNodeType.Document. The document element getter and getDoctype both call getChildOfType with XmlNodeType.Element or XmlNodeType.DocumentType, then cast the result through VariantConverter.castTo. getChildOfType takes an XmlNodeType and starts from getLastChild to look for a matching child. XmlNode2 and its subclasses are moving to ItemType2, so the document has to follow: its override of getNodeType must return the same type as the base class, or it won't compile once the base signature changes.

I'm switching the signatures and constants directly: DOCUMENT, ELEMENT and DOCUMENT_TYPE. I'm not keeping an XmlNodeType overload of getChildOfType with a mapping, because two enums side by side is exactly the inconsistency I'm removing. The comparison inside getChildOfType probably goes against each child's getNodeType, so every node subclass needs the same return type. Other callers that pass XmlNodeType still need a look. Tests should confirm that a parsed document reports DOCUMENT, that the element getter returns the root element, and that getDoctype returns the doctype, or null when there is none.